The canteen order screen loses the cart whenever the activity is recreated, for example on rotation or after the process is restored. Every onCreate empties the cart and picks a new random cart id. If a booking is being edited, it also preloads that booking's items again. The quantity label keeps its old value when the cart becomes empty. The total calculation crashes if a cart item's product is no longer in the product list. I want the cart to survive recreation, the quantity to show 0 for an empty cart, and totals to skip unknown products instead of crashing.

At the moment onCreate always calls DataBaseCanteenRepository().deleteCart() and assigns cartId a fresh value from (0..100000).random(). getCart filters cart rows by both student and cartId. So when the activity is recreated, the rows are deleted and the new id no longer matches anything that was tagged before. When canteenOrder has a positive orderBookingId, fillCart runs on every creation and preloads the booking's items a second time. On a fresh launch all of this is correct. On recreation it is wrong.

The smallest fix uses savedInstanceState as the signal. When it is null I keep the existing behaviour: delete the cart, pick a random id, and call fillCart for an edited booking. When it is not null I skip the delete and the fillCart preload, and I restore cartId from the bundle. That means overriding onSaveInstanceState to store cartId under a key. I could persist the id somewhere else, such as preferences or the database, but the bundle matches the activity's lifetime exactly, and a real fresh launch should still start empty. refreshProducts still runs on every path, because the adapter it creates must exist before anything that refreshes product items. The student and wallet lookups are not tied to this check and stay as they are.

In the totals routine, binding.txtQuantity.text is only set inside the loop over cart items. With an empty cart the label therefore keeps its previous count. Moving the assignment after the loop makes it show the final totalQty, including 0. The price loop calls first on getAllProducts(), which throws if a cart product has since disappeared from the list. Switching to firstOrNull and continue skips that item, so the rest of the cart still adds up. The VAT line that follows is left as it is.

Tests should cover these cases. Recreating the activity with items in the cart keeps the same cartId and the same rows, and does not call fillCart again. A fresh launch still clears the cart. An edited booking preloads exactly once across a rotation. Emptying the cart shows 0 in the quantity label. A cart containing a product missing from getAllProducts computes totals from the remaining items without throwing, and the example in the comments, 2 × 3.50 plus 1 × 5.00, still gives 12.00.